BoostContentStream types its user-group stream, its app-flavor stream and the result of buildStream as the opaque q_2. That type is hard to read and does not match the RxJava stream type callers actually use. The class should declare these as RxJava Observables so its API is clear. Its sibling content streams and their providers should change the same way.

Today BoostContentStream keeps a FirebaseDatabase plus two streams of type q_2, one for user groups and one for the app flavor. It null-checks all three with Intrinsics.checkNotNullParameter. buildStream hands them to ContentRefsCombiner.combineStreams and returns a q_2. The name q_2 says nothing about what it is. I'm retyping the fields, the constructor parameters and the buildStream return type as io.reactivex.Observable.

I keep the raw type rather than adding generics. That keeps the change a pure type swap with no new casts or type-argument guesses. The null checks and the combineStreams call stay as they are. The change only holds together if the other pieces follow. CoursesContentStream and TemplatesContentStream need the same swap, and the stream providers need to implement javax.inject.Provider and cast to Observable in get(). I should still check that ContentRefsCombiner.combineStreams accepts and returns Observable. A test should build a BoostContentStream from Observables and confirm that buildStream returns an Observable. It should also confirm that a null stream argument is still rejected.